The test suite for the FXML task factory covers only the happy path: loading a view from a controller's annotation with a single named input and checking a localized label. Most of what the task pipeline promises goes unchecked: annotation-declared wrappers versus task-level wrappers and their order, `postLoad` and `@PostConstruct` callbacks, loading an explicitly named FXML file, the `beforeLoad` hook, and the ways loading fails. I want tests that pin these behaviours down, so later refactors of the loader can't quietly break wrapping order, callback timing or error routing.

Today the test class has one case. It creates a task for `GreetingController`, passes `Output.value("name", "Ana")`, waits for `whenDone`, and checks the injected name and the `#title` label text. That test goes through annotation lookup, input injection and resource-bundle resolution. It never adds a wrapper, never calls `beforeLoad`, never passes an explicit FXML name, and never sends anything to `ifFailed` or to the exception handler. To cover those paths, the test controller itself has to do more. I'm giving `GreetingController` an annotation wrapper (`Framed`, which returns a `BorderPane`), an overridden `postLoad`, and a `@PostConstruct` method that takes `@Input("name") String`.

The first test I rewrite adds a task-level `wrap` that puts the node in a `StackPane`. The expected result is that the annotation's wrapper runs first and becomes the controller's root node, and the task's wrapper then goes around it. So the view is a `StackPane` whose first child is the same `BorderPane` that `getRootNode(BorderPane.class)` returns. The timing is the subtle part. `postLoad` and `@PostConstruct` run right after the `whenDone` consumer, in the same FX event. Asserting immediately after `await` could therefore race them. I flush the FX thread with an empty `FxTestSupport.onFx` before checking `postLoaded` and `readyWith`. The label lookup now goes through the framed node, not the outer view.

The second test covers `createTask("other.fxml", GreetingController.class)` with a bare `output("Bo")`, which matches by type, not by name. It also uses a `beforeLoad` function that captures the loader and returns null. I check three things. The name is injected. The view really is `other.fxml`: its centre label reads "Other". The loader passed to `beforeLoad` ends up holding the same controller instance as the result. That last check shows the hook receives the actual loader, not a throwaway copy.

The third test covers failures, and there are three separate cases over two routes. A class with no `@FXMLView` should reach `ifFailed` as an `IllegalArgumentException`. An input of the wrong type (an Integer for the String field `name`) should reach `ifFailed` as a `ControllerInputException`. A task with no output at all loads fine. But when nothing is supplied, the `@PostConstruct ready(@Input("name") String)` method can't be invoked, and that failure happens after `whenDone`. So it should go to the configured ExceptionHandler as a `ControllerMethodException`, not to `ifFailed`. I need to confirm that the existing setup exposes a `failure` future that the handler completes. If it doesn't, the fixture has to gain one.

Changing `GreetingController` has side effects. Every other test that loads it now gets a `BorderPane` root and must supply a name, or the exception handler fires. The repository-aware controller factory test loads it with `output("x")`, which satisfies the name input, so that should still hold. I'll check other users of `greeting.fxml` as well.